FaceScanView converts its sizes (ring stroke width, marker dot radius, ring inset) with the `dp2px` helper from `com.tools.base.ext`. Other views are moving to the newer dp conversion style, and this one should follow. The visual result must stay identical: an 8dp ring stroke, a 10dp marker dot, and the ring drawn 10dp outside the face hole.

Today FaceScanView imports `dp2px` from `com.tools.base.ext` and calls it three times. Two calls set the fields `strokeWidth` and `dotRadius`, taking 8 and 10 and converting the result to Float. The third call sets the local `insetDp` in the layout code, which then sizes `oval` around the EVEN_ODD face hole. The codebase is moving to `dp` as an extension on the number, so I'm switching the import to `com.tools.base.ext.dp` and writing `8.dp()`, `10.dp()` and `10.dp()`. `.toFloat()` stays on the two fields.

The main risk is a change in what the helper returns. `insetDp` goes straight into `oval.set` as arithmetic with float coordinates. So `dp()` on an Int probably needs to return the same numeric type `dp2px` did, but I still need to check that and confirm it rounds the same way. The comment about the ring's inner edge stays correct only if the values don't change. Other views are being updated alongside this one; BatteryScoreView, for example, now calls `SizeUtils.dp2px`. I should check for any remaining users of the old `dp2px` extension before it can go. A test should render the view at a known density and confirm the stroke width, dot radius and oval bounds match the old values.